The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and the "2" reads like a leftover. It appears across navigator nodes, views, listeners and background jobs. Give it a descriptive name throughout so the codebase is easier to read, and change no behaviour.

Connection2 is the type that tree nodes hand back from getConnectionManager(). ConnectionAware exposes it, ConnectionListener receives it in connectionRefreshed, and jobs such as CreateIndexTask store it in a final field and take it as a constructor argument. The unclear name is the only problem. I'm renaming the type to MongoConnection, which fits a code base that already imports com.mongodb.MongoClient. I'm not adding a subclass or an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so in CreateIndexTask only the import, the field type and the constructor parameter change. Every other file that references the type has to move together, or the build breaks. That includes the connman classes in the same package, which use it without an import, and ConnectionErrorTask, which constructs it directly. Javadoc or comments that name the old type probably need a look as well. No new test is needed. A clean compile plus the existing index-creation and connection-refresh tests should show that nothing else changed.